When the TPID service answers a create request with no TPID (an empty 204 response), the SDK carries on with a null TPID, storing it and notifying listeners as if it were valid. It should fail clearly with the SDK's usual exception so callers can react.

Right now the flow in JalbeVikSDK tries to obtain a TPID and, if it is still null, calls service.createTPID(ids, "0"). Whatever comes back goes straight into JalbeVikSDKUtil.storeTpid and notifyTPIDChanged. A 204 from the service probably makes createTPID return null, so a null gets persisted and broadcast as a "changed" TPID. That is worse than an error, because later code cannot tell a missing identifier from a real one.

I want a second null check right after the create call that throws JalbeVikMobileException, using the code and description of ApiResponseStatus.APIExecutionError, which matches how the SDK reports other API failures. I am not retrying or falling back to an earlier value, since the service has told us it has no TPID to give. Whether createTPID really maps 204 to null still needs a look in the service code. A test should mock createTPID to return null and then check that the exception carries that code, and that nothing is stored or notified.